In the threshold rule editor, confirming "delete" on a saved rule does nothing. The confirmation closes, but the rule stays on the backend and is still listed. Users cannot remove a payout threshold they no longer want. Confirming the delete should remove that rule on the server, show a success message, close the editor, and return to a refreshed list that shows the remaining rules and not the deleted one.

Today the editor's dialog action for kind 0, the delete confirmation's confirm, has an empty invoke, so nothing runs. The API layer has PATCH and verify calls for thresholds but no delete. I plan to add a DELETE threshold/{id}/ call, modelled on the PATCH path. The exact path is a guess, so it still needs checking against the backend. I will wrap it in WalletRemoteSource in an Either, like the other calls there, and add a view-model handler that kind 0 calls. The handler should copy what save does: show the message, set the result key with the trigger type's code so the list pages again, then navigate back. On failure it shows the error instead. Copying save means the list refreshes through the path it already uses, so I don't need a separate refresh. A brand-new rule has no thresholdDetails and nothing to delete, so in that case the handler returns early. The period picker's dismiss, kind 1, stays a no-op.

The test should start with two saved rules. It opens the one to delete, confirms, and waits for the list to show the kept rule and drop the deleted one. It then checks that the backend holds a single threshold, with amount 100, and that the deleted rule's list item is gone. This confirms both the server call and the re-paging.